The miscellaneous-screens test class is getting hard to read. Several tests spell out fully qualified class names inline (the activity controller, the compound and radio buttons, the language and group-order helpers), and the imports are in no particular order, with some stray ones at the bottom. The notification topic switch is also covered by two separate tests that each open the notifications screen and look up the same switch. I want the class tidied so it reads consistently, and the topic switch behaviour covered in one coherent scenario, with no loss of coverage.

Right now the test class mixes styles. Some types are imported normally, while ActivityController, CompoundButton, RadioButton, LanguageUtil and GroupOrderHelper are written out with their full package path at the point of use. The import block is also unordered: the async task and cache imports sit among the helper imports, and LinearLayout, JsonObject and Backend are tacked on after the Realm import. None of this changes behaviour, but it makes the file noisy and invites more of the same.

The cleanup is mechanical. I import each of those types once and use the short names in the field declaration for the controller, in topicIsSubscribedThenUnsubscribed, in the language-change test, and in the group-order test. I regroup the imports: android, then the Gson import, then junit and robolectric, then java.util, then the project packages in alphabetical order, including Backend, with Realm last. I have to make sure no short name clashes with something already imported. CompoundButton, RadioButton, ActivityController, LanguageUtil and GroupOrderHelper all look unique here, but the compiler will confirm that.

The more interesting part is the topic switch coverage. topicIsSubscribedThenUnsubscribed opens NotificationsFragment, waits for the topics to load, finds R.id.topicSwitch, checks it, waits until the backend subscriptions for the system user contain "news", unchecks it, and waits for "news" to disappear. It then asserts that the switch is not checked, which only restates what the test itself just set. topicSwitchTurnsBackWhenTheServerRefuses opens the same fragment again, removes the first entry of the backend's "topics" array under a lock on Backend.class, checks the switch, and waits for it to flip back. The two tests share the same setup and the same view, so I fold the second into the first. After the unsubscribe step I remove the topic from the backend with the same synchronized block, check the switch again, and wait until it is unchecked. The redundant assertion goes away, and a short comment marks the refusal phase.

I am keeping the refusal scenario because it checks something different from the happy path. It shows that the switch's visible state follows what the server accepts, not only what the user tapped. Merging the two tests saves one fragment launch and one topics load, and the three steps (subscribe, unsubscribe, refused subscribe) then run as a single story against one switch.

There are edge cases to watch. The old refusal test waited for "New dishes and opening hours" before acting, while the merged test relies on the earlier wait for "Weekly deals and promo codes". Both texts are probably on the same loaded list, but I should check that the topics are fully bound once that first wait passes. The refusal also assumes that index 0 of the backend topics is the topic behind R.id.topicSwitch, which the old test assumed too. Since this now runs after a real subscribe and unsubscribe, the backend state is already changed. That should not matter, because the switch is unchecked before the refusal step. Mutating the shared backend data at the end of a test also needs the per-test setup to reset it, as it presumably already did for the standalone test.

The merged test should pin down three things in order. Checking the switch subscribes the user to "news". Unchecking it removes that subscription. Once the topic no longer exists on the server, checking the switch again ends with the switch back in the unchecked state. The other tests touched by the import cleanup keep their assertions exactly as they were.